The order detail screen's code is hard to read because several names are misspelled or misleading. The patient field is spelled "Paitents", the cancel-appointment button and its handlers are named "quite" rather than "cancel", one method starts with a capital letter against Java convention, and the error callback's parameter is "evenTag". The signing step also goes through throwaway temporary variables. I want these names corrected and tidied to match the rest of the app's cleanup, so the code says what it does. The screen's behaviour, the layout IDs and the network request must not change.

In this activity the detail views and buttons are bound in the usual findViewById way. Several member names are off. mDetailPaitents is a misspelling of "patients". mOrderquitebutton is actually the cancel-appointment button: its label reads 取消预约, and it is disabled with 就诊结束 once the order is finished. The click path goes from onClick to DialogquiteOrder, which shows a confirm dialog, and then to quiteorder(id), which builds the unreserve request. DialogquiteOrder breaks method-naming convention, and neither name says that it cancels an order. quiteorder also computes the sign through data_signtemp and data_signend, two locals that exist only to be used once.

I'll rename the fields to mDetailPatients and mOrderCancelButton. The two methods become showCancelOrderDialog and cancelOrder, and the sign is computed inline as EncodeUtil.getEncode("MD5", getValue(map).trim()). One ordering detail has to hold. getValue(map) must still run before "sign" is put into the map, so the hash covers the same entries as before. In the inline form the argument is evaluated before map.put runs, so the result is identical. I'm also fixing evenTag to eventTag in showErrorMsg. That is only a parameter name, so the override still matches the base class.

Some things deliberately stay as they are even though they carry the same typos. The resource IDs id_detailpaitents and id_orderquitebutton are defined in the layout XML, and id_orderquitebutton is also referenced in the onClick switch. Renaming them would mean touching layout files and R constants for no behavioural gain, so the Java field names change and the IDs don't. The event tag "ORDER_QUITE_VERSION" is a string that is probably matched in showSuccessMsg or elsewhere to route the response. Changing it here alone could silently break that routing, so I'm leaving it alone. The endpoint URL and the request keys (actiontime, reserve_id, token, sign) are also untouched.

cancelOrder is public, unlike the dialog method. Before renaming it I need to check that nothing outside this class calls quiteorder. If something does, it has to be updated in the same pass, or it won't compile. The same applies to any reflective or string-based reference, though that seems unlikely here. The private fields and the private dialog method are contained within the class.

The same kind of cleanup is going through the sibling screens at the same time. The order list gets queryOrders and ORDER_REQUEST_CODE. The verification-code screen gets the same inline sign computation, and both it and the login screen get the same evenTag fix. Keeping the naming consistent across these activities is the point, so I'll apply the same patterns here rather than invent different ones. For example, I'll use "cancel" consistently for the unreserve action.

There is no functional change to verify beyond compiling. If I write a test, it should pin down that the cancel request still carries the same parameters, with a sign equal to the MD5 of getValue over the map before "sign" is added. It should also check that pressing the button bound to id_orderquitebutton still opens the confirmation dialog. Finally, the finished and unfinished order states should still set the button's enabled state and label as before.